A user record today holds little more than a display name, credentials, a profile picture and a password-reset token. Membership management needs each login's e-mail, first and last name, phone, preferred language, birth date and postal address. It also needs a way to switch a login off without deleting it. Existing logins must keep working after the upgrade. The reset flow needs to know when its token was issued so old links can be refused. Code that adds a user to an account should get the new membership back instead of searching the set for it.

Right now `User` carries `name`, a `hashedPassword` hidden from Jackson by `@JsonIgnore`, `profilePicture`, `forgotPasswordToken` and the `accountUsers` set. `addAccountUser` asks the `AccountUserFactory` for a membership, adds it to that set and returns nothing. The membership mapper and edit form need personal details and an address, and there is no field on the user to read them from or write them to. A reset token also has no timestamp, so nothing can tell how old it is.

I am putting the personal fields on `User` and not on `AccountUser`. One login can belong to several accounts, and keeping a separate e-mail or address per membership would let copies of the same person drift apart. The mapper already reads `user.firstName`, `user.address.city` and similar paths, so the entity has to expose those getters under exactly those names. The address goes in as an `@Embedded Address`, so its columns stay in the users table and no extra join is needed. I still need to check how `Address` names its columns. Hibernate probably gives back a null address when all of its columns are empty, and the mapper's nested sources have to cope with that. For `birthDate` I use `java.util.Date` to match the timestamp style of this entity. The edit DTO uses `LocalDate`, so the mapper has to convert between the two.

The `active` flag is a nullable `Boolean` on purpose. Rows that exist before the schema update get null, and those users must still be able to log in. The rule is that only an explicit false blocks login. I put that rule in a static `isLoginEnabled(Boolean)` so other code can apply it to a raw value, with an instance method that calls it. The seat-counting query in the repository uses the same condition in JPQL (`u.active IS NULL OR u.active = TRUE`), so the two must stay consistent. `getFullName` joins first and last name after trimming them, skips parts that are null or blank, and returns an empty string when both are missing. That way callers never see "null" or a stray leading space.

`addAccountUser` now returns the membership it built, so callers can set more state on it or read it right away. One edge case is worth a look. If the set already holds an equal `AccountUser`, the add is ignored, and the returned object is not the one stored in the set. Callers that rely on the return value should keep that in mind.

Other things still to do or check. The new columns probably need a migration script if the project manages its schema that way. The forgot-password flow has to set `forgotPasswordTokenCreatedAt` when it issues a token and check it when the token is used. The login path probably has to consult `isLoginEnabled`. Because the entity gets serialised by Jackson, the derived getters will probably show up as `fullName` and `loginEnabled` properties, so I need to confirm that is acceptable.

Tests should pin down a few behaviours:
- `getFullName`: only a first name, only a last name, names with surrounding whitespace, and both blank or null.
- `isLoginEnabled`: null gives true, true gives true, false gives false.
- `addAccountUser`: it returns the membership the factory built, and that membership ends up in `getAccountUsers` when there is no duplicate.
- A round trip through the mapper keeps the address fields and the birth date.